Opening the memory sheet does not show the video actions sheet correctly. Its content is currently wired as a general three-argument screen lambda, but the sheet host invokes content differently. The sheet should render VideoActionsSheet with working hide, create-sheet and full-screen player actions.

Right now MemorySheetContent is only an alias for ScreenLambda2. The doc comment says the memory sheet is ScreenLambda2's kind 6: VideoActionsSheet with hide, create and full-screen player actions, with the sheet's share handler used as the player opener. The mismatch is in how the content gets called. The sheet host calls its content with scope, entry, composer and changed, but ScreenLambda2 takes three arguments. Reusing that generic lambda therefore does not line up with how the sheet is driven.

I'll give the sheet its own DestinationContent subclass. It holds the three callbacks and the kind, and its content(composer) calls MiscUtils.VideoActionsSheet directly. The hide and create callbacks are cast to ui4 and pi4. The opener is a one-argument function, so I'll wrap it in a lambda that calls it and then returns Unit, which is the shape the sheet expects. ShareHandler remains an alias of VideoActionHandler. Callers that construct MemorySheetContent probably pass ScreenLambda2-style arguments today, so that still needs a look. A test should open the memory sheet, then check that hide, create and player each fire the right callback and that the URI reaches the opener.